The song list fragment is hard to read and maintain. Its superclass is written out as a fully qualified support-library name. Several local variables have names that say nothing or mislead: one called song data actually holds the app settings, a flag about refreshing is named as if it meant searching, and there are single-letter and throwaway names. The search dialog also copies its input in a roundabout way. I want the fragment tidied so its intent is clear at a glance, with no change at all to what users see or to how songs are loaded, cached or searched.

Right now the fragment declares its superclass with the full support-library path, even though the rest of the file reads naturally with short names. Inside, the local names work against the reader. In the request setup, the encryptor instance is called s. The value read from the "DataBaseSettingApp" entry is called songJSON, even though a comment right beside it says it is the app settings and not the song list. In the cached-load path, jo is declared as null and then assigned after the database is opened. In onCreate-style startup code, the result of needsUpdate("ListMainMp3Fragment") is stored in isSearch, so the branch reads as if it were about searching, not about refreshing stale data.

None of this is a bug. It is naming and small structural noise, so the goal is a pure readability pass. I'll write the superclass as plain Fragment and rename s to encryptor, songJSON to settingsJSON, jo to cachedJSON (declared where it is assigned), and isSearch to needsUpdate. In doInBackground, the temporary str only exists to be returned, so I'll return loadFromDatabase's result directly. For the search input, building a StringBuilder sized to the CharSequence, appending it and calling toString gives the same string as pattern.toString(), so I'll use the direct form and keep the lowercasing and the shortened comment about case-insensitive matching.

I'm deliberately leaving the surrounding behavior alone, including the parts the existing comments describe. These are: catExt staying null when encryption throws, the loading view staying up when there is no category id, and songs keeping its previous value when the cache is empty. Changing any of those would be a behavior change. It doesn't belong in a rename pass, and it would make a review harder. For the same reason I'm not touching the JsonParser instantiations or the constant marker passed to showSongs.

The one thing that needs care is the shorter superclass name. Fragment must resolve to the support-library Fragment this class extended before, not the framework android.app.Fragment. Otherwise getActivity, the FragmentActivity field and whatever host adds this fragment could break or quietly change type. I need to check the file's imports and add or confirm the support Fragment import. The renamed needsUpdate local also shadows nothing problematic, because the method is called on dtb, but I'll reread that block to be sure it still reads clearly. The pattern.toString() change behaves the same for any non-null CharSequence. Both old and new forms dereference pattern, so a null input fails the same way as before.

Since behavior should not change, tests should pin parity. Searching with mixed-case input should still put the lowercased plain query in the second slot of the "key" extra. When needsUpdate is true the fragment should still go to the server, and when it is false it should still load from the cache. With no cached JSON the list should be left as it was. The category id should still come from the settings entry. A build check should also confirm the class is still a support-library fragment that its host can attach.